In the post-publishing screen, the two methods that submit a post have names that don't say what they do. One sends a new post and the other submits an edit to an existing post, but they differ only by a trailing digit. That makes the click handler and the comments hard to follow. The names should state which action each performs, with no change in behavior.

In the click handler for btn_fatie_Post, the code checks the agreement checkbox and then the bitmap, and turns the bitmap into a File with formatPicBitmap. It then branches on xqType. When it equals Constants.FTIE, it calls sendData1 with "MEditInfoLizhi", aId, classid and the file. Otherwise it calls sendData with "MAddInfoLizhi", classid and the file. The Javadoc above each method says which one posts (发帖) and which one edits (修改发帖). But a reader at the call site has only "sendData" and "sendData1" to go on, and the comment in the handler uses the same unclear names. I'll rename them to sendPost and sendEdit so the branch reads as what it does.

This is a pure rename. The signatures stay the same, and so do the bodies and the enews strings. Both methods are private, so the only callers should be in this class. I still want a quick project-wide search for "sendData" to catch anything like reflection or string references. I also need to update the handler comment that points readers to where the title and content checks live. There is no logic to test. A build that compiles, plus one manual run of creating a post and editing one, is enough to confirm that each path still reaches the same request.